The device-info helpers in WDUtility are padded with needless ceremony, and it makes the class harder to read and review. The simple build-property getters declare a temporary, assign it, then return it. Some places spell out the fully qualified android.os.Build even though Build is already used unqualified elsewhere in the class. A local holding a file path is named as if it were a directory, and one method has an empty loop over a split result that does nothing. I want this cleaned up with behavior left exactly as it is, so the class reads plainly and future changes are easier to follow.

Right now getAndroidSDKVersion sets an int to zero, overwrites it with android.os.Build.VERSION.SDK_INT and returns it. getDeviceManufacturer, getDeviceModel and getDeviceSerial all follow the same temp-variable pattern around Build.MANUFACTURER, Build.MODEL and Build.SERIAL. Each one can return the Build field directly. getDeviceManufacturer already refers to plain Build, so the class has Build imported. That means the fully qualified android.os.Build references, both there and in the two clipboard branches that compare SDK_INT against VERSION_CODES.HONEYCOMB, can be shortened. The comparison stays a strict greater-than, so the choice between the ClipData path and the legacy text ClipboardManager path does not move.

In getDeviceMemoryTotal the local called dir holds "/proc/meminfo", which is a file. I'll rename it to path. Nothing else in that method changes: the BufferedReader with its 8-char buffer, the first-line read and the existing comment all stay put. The method that reads a line and splits it on ":\\s+" with a limit of 2 contains an empty for loop over the array. It has no side effects, so I can delete it. That method still returns array[1]. It still assumes the line contains the separator, and it still closes fr before br. I'm leaving both as they are, because this is meant to be a pure cleanup and changing them would alter behavior.

I'm not pulling the file-reading methods into a shared helper or moving them to try-with-resources. Those would be reasonable changes, but they affect exception and closing behavior and belong in their own change. Every edit here should compile to the same behavior. No callers are affected, since no signatures change. A light check is enough: the Build getters should return the same values as the raw Build fields, getAndroidSDKVersion should equal Build.VERSION.SDK_INT, and on a device or Robolectric setup the clipboard get and set should still round-trip text.